The Kredivo loading screens no longer build against the current design-system library. Every shape lookup here is written in the old call style, and the single-line loading view passes its second colour to the shimmer under a parameter name the shimmer no longer accepts. These Kredivo loading composables (the full screen, the table view and the single-line view) need to compile again and look the same as before: same rounded corners, same colours, same layout. Other loaders in the app are being moved to the same library API, and this file should not be the one that breaks the build.

Right now every shape in these composables comes from getLocalShapes(MaterialTheme), passing MaterialTheme in as an argument. That covers the shimmer blocks in KredivoLoadingScreen (shape_4dp, and full for the bottom button placeholder), the clip and border of KredivoLoadingTableView (shape_16dp), and the shimmer in KredivoSingleLoadingView (shape_4dp). The library now probably exposes this accessor as an extension on MaterialTheme, so the call has to become MaterialTheme.getLocalShapes(). The shape tokens stay the same, so the corners should not change.

The second break is in KredivoSingleLoadingView. It calls LoadingShimmerView with color = secondaryColor and a named argument highlightColor = color. The shimmer's signature apparently calls the second colour backgroundColor now, so I rename the argument and keep passing the same `color` value. The nearby comment about blending the colour towards the background fits that name. Still, I want to check in the shimmer's source that backgroundColor does the job highlightColor used to do, and not the reverse. Otherwise the shimmer could end up with its two colours swapped while still compiling.

I am keeping this to the smallest change that follows the library: the same call sites, shape tokens, sizes and RColor values, with only the call form and the parameter name updated. I won't add a local wrapper that keeps the old getLocalShapes(MaterialTheme) form alive. Other loaders are being updated at the same time (CreateShape moves to bgColor and shimmerColor, and bottom sheets and list items get renamed parameters), so a wrapper here would just be left over. I also need to check that this file imports the new extension, and look for any other old-style calls elsewhere in it.

Nothing here has logic to unit-test, so compiling is the main check. A screenshot test of KredivoLoadingScreen, KredivoLoadingTableView and KredivoSingleLoadingView would be useful: it should show the same 4dp, 16dp and fully rounded shapes and the same BACKGROUND, PRIMARYSURFACE and DIVIDER colours as before. For the single-line view it should also confirm that the shimmer's base and second colour have not swapped.